The shared response wrapper is becoming generic over its payload type. Our activities and fragments still observe their LiveData with the raw, non-generic type, so the app no longer compiles. Every observer needs to accept the new type, and existing status handling and messaging must behave as before.

Today each observer in CommentListActivity is typed as Observer<ResponseModel?> or Observer<ResponseModel>, and it reads status_code and message. Once ResponseModel takes a type parameter, the bare name is no longer a valid type in Kotlin, so these declarations fail to compile. The same pattern appears in VouchersActivity, ProvideRatingActivity, SolveQuestionActivity, PublicUserProfileActivity, CustomChooserFragment and TopScorerFragment. That covers explicit Observer type arguments, anonymous Observer objects with onChanged, and lambda parameter annotations.

I'll use the star projection, ResponseModel<*>, and keep nullability exactly as each site has it. Naming concrete payload types would mean the ViewModels' LiveData declarations have to agree, and I haven't checked them yet. Callers already cast data explicitly, for example to SentInviteCodeModel, so star projection keeps those casts working. Reading status_code and message doesn't depend on the type argument. A compile of the whole app is the real check, and a smoke test of the comment list's 200 and error paths should confirm the toasts are unchanged.